Each test package keeps its own `Screens` helpers for checking that a feed URL was requested and for grabbing the intent an action started, and they disagree: contacts returns a boolean, media returns a nullable value. One shared, consistent way for every feature test to do this is wanted.

In the contacts package, `Screens.got(app, host, path)` is used under `assertTrue`, so it yields a boolean. The media package's `Screens.got` is used under `assertNotNull` and compared against null inside `waitFor`, so it returns the matched request or null. `started` is likewise duplicated per package. Two copies with different return shapes invite drift, and tests can't be moved between packages without rewriting assertions.

I'll put request lookup on the driver itself as `app.lastRequest(host, path)`, returning the request or null. Then callers use `assertNotNull`, or `!= null` inside `waitFor` polling. I'll switch the static import of `started` to `AppDriver.started`; the media tests will call it with no argument instead of `started(app)`. CalendarTest, ContactsTest, RemindersNotesTest, SocialMediaTest, PdfViewerTest and GalleryTest all need updating, and CalendarTest, ContactsTest and RemindersNotesTest also need `assertNotNull` imports. The per-package `got` and `started` helpers in both `Screens` classes probably become dead and should go, once I check nothing else uses them.